The sale goods composables (GoodsImage, PrimaryBadge, SecondaryBadge) no longer compile. The promotion stamp, badge and label APIs they call have moved to different names. The stamp image, primary badges and secondary badges should render exactly as before, against the current APIs, so the module builds again.

These composables still use the old member names. GoodsImage reads the stamp's image address from `stamp.stampImageUrl`. PrimaryBadge and SecondaryBadge take their text from `badge.displayText`. PrimaryBadge passes its size to ComponentLabel as `badgeSize = badgeSize`. Other screens are being moved to current names at the same time: AdSurveyActivity switches to `toolbar`, `getToolbar()`, `event.content` and `getAnswers()`. So these three call sites probably need the same treatment. PromotionStamp now offers `imageUrl`, SaleGoodsBadge offers a `getDisplayText()` function, and ComponentLabel's size parameter is called `size`.

I will only rename, with no wrapper or compatibility alias. Everything else stays as it is: the stamp's offset and sizing, the rounded versus squared shapes, and the colour rule where SecondaryBadge gives Accent only to LOWEST_PRICE and Tertiary to every other badge. I still need to check that `getDisplayText()` returns the same strings `displayText` did. A small UI or snapshot test should pin down the badge text and colour for LOWEST_PRICE and for one other badge, plus the stamp image request.